The base recycler adapter's click-handling hooks are named as if they ran when a row is bound (bindItem, onItemBound, onItemBoundAt), but they actually run when a row is tapped. Subclass authors are misled into thinking their overrides fire during binding. The names should say "click" so the hooks can be overridden correctly.

Today the row's ItemClickListener.onClick calls adapter.bindItem with the holder, the items list and the captured position. If that position is the last item (position + 1 == getItemCount()), it calls loadMore(holder). Otherwise it calls onItemBoundAt, which by default forwards to onItemBound. Nothing here is tied to onBindViewHolder; these are purely tap handlers. The naming is why comments in subclasses like AccountRecordsAdapter talk about "binding after that point throws" when they mean a tap. I'll rename the methods rather than add click-named aliases, so there is one clear override point and no stale names left behind.

The rename touches every override: InvestRecordsAdapter, InvestedRecordsAdapter, ChangeListAdapter, MessageAdapter, AccountRecordsAdapter, HelpCentreAdapter, WalletRecordsAdapter, and InvestListAdapter2, which overrides the position-taking variant. Both ItemClickListener classes also need their calls updated. The behaviour stays the same: the load-more check and the forwarding chain are unchanged. The main risk is a subclass that still overrides an old name. That override would fail to compile because of its @Override annotation, so I'll search for any leftover onItemBound references. A test should check that tapping a normal row reaches onItemClick with the right item and that tapping the last row triggers loadMore.